ReceiverSettings no longer builds against the rest of the project. It still imports NumberParser from its old package and uses an older Wi-Fi status type and field. It builds the NTRIP station description with a source-table type instead of the settings type that callers expect, and it calls a rate method on the message masks that does not match what the other config code uses. Its strings are built through an opaque helper with unclear names, and its live state uses an unclear type and method. The class should compile and keep its current output, readable to the next maintainer.

ReceiverSettings exposes a liveState that observers watch. During reload it creates a Wi-Fi status holder and a DataServer, because the reload reads and writes both. It also builds strings: the enabled GNSS list (gps, qzss, glo, gal, bds), the RTCM message list, and the "GPS+QZS+…" systems string whose trailing plus is trimmed. All of those strings go through an unclear helper, androidx.activity.g_2, with methods l, p and o. The type of liveState is an equally unclear a0_2, and it is updated through a method called h.

The file no longer lines up with the types around it. NumberParser now lives in util, and GpsSession and UbxDevice already import it from there. ReceiverCommandSender has dropped its g_2 import and builds its stream commands with plain concatenation. GpsSession no longer imports NtripSettings. I read that as meaning buildNtripSettings should return NtripSettings, not SourceTableEntry, and I still need to check every caller that receives its result. ReceiverCommandSender asks msgMasks.rateToCount for its counts, so the effectiveRate call in the navigation mask is out of step with it. The Wi-Fi holder built in reload is now StatusViewHolder, with its back-reference in a field named labelG.

I could keep the string helper and only fix the imports. But ReceiverCommandSender has already moved away from it, and its names tell a reader nothing. I replace it with plain Java. I read l(a, b) as a + b and p(s) as a new StringBuilder seeded with s. I take o(sb, x, y, z) to append three pieces in order and return the string, so the GLONASS branch becomes append(x).append(",1230").append(interval).toString(). That last mapping is the one I'm least sure about, so I'll check it carefully. For liveState I use androidx.lifecycle.MutableLiveData with postValue(this). The reload may not run on the main thread, and postValue is the standard call that works from any thread.

Plain concatenation also matches the helper for null: "null" + suffix is what a StringBuilder produces. None of these values can be null anyway, because every branch starts from a literal. The substring(gnssList.length() - 1) trim still depends on gnssEnabled keeping the list non-empty, as the comment says, and nothing here changes that. The odd conditions in the RTCM list stay exactly as written. That includes the 1115/1117 branch that appends nothing unless RZS.D or type 2 applies. I only change how the pieces are joined, not which pieces are chosen. The 0x10000 bit still requires hasMsgRoute(), a positive count for galileoRate, and a movingBaseRole of 0 or 64. Only the method name changes to rateToCount.

Outside this file, I need to check a few things. StatusViewHolder should have visible and labelG fields with the right types. Any code that reads status.wifi as the old type must be updated. NtripSettings needs to carry mountpoint, city, rtcmVersion, messages and gnssSystems. Observers of liveState should still get the settings object after each reload.

A test should build NtripSettings for a few constellation mixes and pin the exact messages string. It should cover rtcmType 1, a non-1 type with MSM4 on and off, and isRzsD. The GLONASS tail with ",1230" and the interval matters most. It should also pin gnssSystems, for example that "GPS+QZS+" trims to "GPS+QZS", and check the comma-joined system list with Galileo and BeiDou. For the navigation mask, the test should show the 0x10000 bit set only when galileoRate gives a positive count and the moving-base role allows it. After a reload, an observer on liveState should see the settings object.